Ripple backgrounds made by WidgetUtils.applyRippleDrawable ignore the corner radius that callers pass in. They come out as ovals, not rounded rectangles, so buttons and views look wrong. The background, including its disabled state, should be a rectangle with the requested corner radius.

The helper in WidgetUtils that builds each GradientDrawable sets the corner radius, color and stroke, then forces the shape to GradientDrawable.OVAL. A comment admits that this makes the radius meaningless. An oval ignores cornerRadius, so every ripple background ends up an ellipse, whatever radius the caller asks for. The fix is to set the shape to RECTANGLE, so the radius already passed through applies. I keep the radius argument and do not drop it, because callers clearly mean to use it. That helper probably builds every state drawable, so the disabled, blended-toward-white layer should pick up the same shape.

The existing test already pulls the disabled GradientDrawable out of the StateListDrawable after setEnabled(false) and checks that its color is halfway to white. I'll extend that test. It should also assert that the shape is RECTANGLE and that getCornerRadius equals the 8 passed to applyRippleDrawable, and I'll rename it to say so.